Once a route is shown on the indoor map, the host learns its length only when the route is first drawn. As the user walks, nothing tells the screen how far is left to go. The map's listener should be told the metres remaining on the shown route: measured from the current position when there is a fix, otherwise the full length from the route's start.

Today the method that draws a route to a MapFeature2 target works out the route, hands its points to the route overlay and calls drawRoute. It then calls the layer listener and returns dataset.pathLength of the route, or -1.0 when there is no route. Nothing keeps the target or the length, so later code cannot work out how much of the route is left. I plan to store the target and the length as fields at the moment the route is drawn, and return the stored length so the return value does not change. I will then add a static reportRemaining(MapEngine) helper. If there is a fix, it rebuilds the route from the current longitude, latitude and floor to the stored target.

Edge cases. With no route target, a null mapView or a null mapListener, it does nothing. If rebuilding from the fix gives null, it falls back to the stored length. A route drawn as null leaves the length at -1. The helper passes the metres as an int through the listener's onZoomChanged. The callers that should invoke it on each fix, and the host's handling of that callback, still need a look. A test should check three things: the full length is reported without a fix, a shorter length once a fix is on the route, and silence when no route is shown.